The CP match fragment still carries the name Cpdd2Fragment, and nearby names are vague: CPMainAFragment's initViews only sets up the tabs, and CpMatchGuide.isAvailable does not make clear what it checks. Rename these so the code states its intent, with no change in behaviour.

Today CpMatchGuide takes a Cpdd2Fragment in its constructor. CPMainAFragment imports that class, adds a new instance as the first tab in initViews, and casts fragments.get(0) to it so it can call setMatchHeaderHelper. The "2" suffix says nothing about the fragment. I am renaming the class to CpddFragment. Because the fragment class is renamed elsewhere, every import, constructor call and cast has to follow, or the build breaks. In this file that means the import and the type of the constructor parameter `fragment`. CpMatchGuide's own logic stays as it is.

In the same pass, initViews becomes initTabViews, and the comments that mention it are updated so they do not go stale. CpMatchGuide's isAvailable becomes canShowGuide, so TypeACpTopRightGuide's call site needs updating too. Any other references in files I have not checked still need a search. Since nothing should change in behaviour, the main checks are a clean compile and the existing tab setup and guide display still working.